When the two sides of a LotusConfigCompare comparison hold the same value but have different concrete classes, the code that looks for a shared parent interface does not work. It never recognises the root class, so the "same object value with different object class type" warning never fires. On the right-side branch it also hands the object to a comparer that was never created for it. This should behave correctly, as the sibling compare classes are meant to.

In the mismatched-class branch, the code walks `supers` and compares each interface's name to the string literal "rootClass.getName()" instead of calling `rootCls.getName()`. No real class name ever equals that text, so the root-class guard is dead code. The warning is never logged and `ctd` is never set to false. The intent is to stop before treating the root type itself as the common parent, so I call the method on `rootCls`. The same literal appears in both loops in this file, and in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and one more compare class, so I fix them all together.

In the second loop, the instance built from `rightCompareClassName` goes into `compareRight`, but the next statements call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That uses whatever `compareLeft` already holds, or fails if it is null. Those calls feed `left2`, so I assign the new instance to `compareLeft` rather than reworking the calls. A test should use left and right objects with equal values but different subclasses. It should check that the warning fires when an interface is the root class, and that no stale comparer is used when a common parent is found.